This file imports `Lambda` from the project's `ads7` package instead of the Kotlin runtime's own base class. Related files are already moving off `ads7` helpers to the real `kotlin.jvm.internal` types. This file should use the Kotlin runtime `Lambda` too, so it stays consistent and type-compatible.

Today this file pulls `Lambda` from `com.zentarel.mycontacts.contactapp.phonecalls.dialer.ads7`. Alongside it, other classes are replacing `ads7.OooO0o0` calls with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and are giving `Function2` explicit type arguments. So the `ads7` copies of Kotlin runtime types are being retired. Keeping a local `Lambda` here would leave this file on a parallel hierarchy. Anything extending it would then probably not be a `kotlin.jvm.internal.Lambda` where Kotlin code expects one.

The fix is to swap the import for `kotlin.jvm.internal.Lambda` and change nothing else, which only works if the two classes are interchangeable. I still need to check every subclass in this file. Constructors must pass the arity argument that the Kotlin `Lambda` requires, and any overridden members must match its API. Once no file references `ads7.Lambda`, it can probably be deleted. A compile of the module plus a test that builds and invokes these callbacks should pin the behaviour down.